Logging across the app goes through our own `logging.Logger`. It is called in several inconsistent styles: `debug`, `d`, `i`, `log`, `error`, `e`, and `Logger.logger.debug`. Please move these call sites to Timber so the app has one standard logging API. The messages and levels should stay meaningful. That includes the SyneLix upgrade-flow fragments' lifecycle traces in `onCreate`, `onResume` and `onViewCreated`, which we rely on to debug restarts of the flow.

In this fragment, `onCreate`, `onResume` and `onViewCreated` each log a trace through `Logger.debug`. The traces carry the fragment's hash code, and `onResume` also logs `shouldRestartUpgradeFlow`. Across the codebase the same wrapper is called in several other ways. The sibling fragments use `Logger.d`, `Logger.i` and `Logger.log`. Java code uses `Logger.logger.debug`, and network code uses `Logger.error`. I want a single API, so I'm replacing the import with `timber.log.Timber` and mapping each call to the matching Timber level: debug-style calls become `Timber.d`, info calls stay at info as `Timber.i`, and error calls become `Timber.e`. For the untyped `Logger.log` in `MinoTroIntroFragment` I'll use `Timber.d`. I'm keeping the message strings word for word so existing log searches still match. An alternative is to keep `Logger` and change it to delegate to Timber internally. I'm not doing that because it would keep the inconsistent entry points alive.

Two edge cases need care. Some calls pass a throwable or a failure value rather than a string, for example `Logger.d(e)` and `Logger.e(result.value)`. I still need to check that the argument types match a Timber overload. `Timber.d(Throwable)` exists, but `result.value` may need a message or a cast. I also need to confirm that a tree is planted in the Application, probably `DebugTree` for debug builds, because without one these calls log nothing. After that I can decide whether the old `logging` module can be removed. No behavioural test is needed beyond compiling and checking that the log output still appears.